The native-ad slot on the full-screen page calls the shimmer and ad-load methods under names and arguments that no longer match the rest of the app. It should put the loading shimmer in its slot and load its ad through the same native-ad calls the other screens use.

Right now FullScreenFragment calls userRepository.showShimmer to place a placeholder keyed by "FullScreenTransPageNativeEnable_Type" with SPLIT_CTA_SMALL. It then calls loadNativeAd with null as the fourth argument. The sibling screens (PhrasesDetailFragment, DictionaryFragment, PhraseListFragment, AiCharacterActivity) are converging on one pattern: addShimmerView first, then loadNativeAd. PhrasesDetailFragment and PhraseListFragment also pass "NATIVE_COMMON" in that fourth position. The quickest fix is to rename the shimmer call to addShimmerView and pass "NATIVE_COMMON" in place of null. Keeping null risks this page drifting from the others in how the ad is resolved.

The order has to stay as it is, with the shimmer added before the load starts, so a placeholder shows while loading. The two keys must keep sharing the "FullScreenTransPageNativeEnable" prefix. The FragmentCallback and both NativeAdCallback arguments stay as they are. ClickRouter is also moving from getHostActivity to mContext for this fragment, so I should check that the fragment exposes mContext. Elsewhere, the fifth argument becomes a boolean "is shown" check, so FragmentCallback(this, 1) probably needs a look to confirm it still fits there. A test should check that the shimmer is added to nativeShimmer before the load, and that the load uses "NATIVE_COMMON".